The feature spotlight keys are being reorganised so that each key, including the one for the trial-user "write your own" import message, is referenced directly from the request model package instead of through the FeatureSpotlight wrapper. The recipe upload type selection fragment still uses the old qualified form, so it breaks once that wrapper changes. It needs to keep reporting and dismissing the same spotlight key so trial users see the message once and never again after dismissing it.

In SelectRecipeUploadTypeFragment, when the premium data is active or in grace and `isTrial()` is true, the fragment calls `profileViewModel.onFeatureSelected` with `FeatureSpotlight.FEATURE_TRAIL_USER_IMPORT_WYO_MESSAGE` and shows `btn_start`. In the click handler, the dismiss branch writes `is_import_wyo_trial_msg_shown` to preferences, calls `profileViewModel.dismissFeature` with the same qualified key and hides `cl_premium_trial`. Elsewhere in the model package the key is moving out of FeatureSpotlight to sit at package level. That is probably part of a wider change to how spotlight keys are declared, so the qualified reference and the import here no longer resolve. I import `FEATURE_TRAIL_USER_IMPORT_WYO_MESSAGE` directly and use it at both call sites. I don't add a local alias or a copy of the value, because a second definition could drift from the one the view model compares against.

What matters is that the value passed to `onFeatureSelected` and to `dismissFeature` stays identical to what the view model and any stored dismissal state expect. Otherwise a trial user who already dismissed the message would see it again. I still need to check whether the ProfileViewModel signatures changed type along with the move, for example from an enum to a string, and to update every other caller of FeatureSpotlight. A test should confirm that a trial user triggers `onFeatureSelected` with this key and that tapping dismiss calls `dismissFeature` with the same key and hides the panel.